The banner broadcast receiver stays registered after its screen leaves the foreground. It is never released, so it outlives the screen once the user backs out. I want each screen's banner receiver gone when the screen goes away, so that receivers no longer pile up and the activity does not leak.

Right now onResume starts the BannerManager service and calls registerReceiver for bannerReceiver on the "com.jalnono.banner" action every time the activity resumes. Nothing ever calls unregisterReceiver. So each resume adds a registration that is never released, and after the activity is finished the application still holds a receiver tied to it. The fix is to pair the registration with the opposite lifecycle callback. Registration lives in onResume, so unregistering in onPause keeps the two symmetric. Unregistering in onDestroy would leave the receiver registered until the activity is destroyed. Because every onPause follows an onResume, the unregister call always has a matching registration. I also update the onResume comment to describe the pairing.

A test should count the application's receivers for a "com.jalnono.banner" intent before opening the detail screen. It should then press back, confirm the detail activity is destroyed, and assert that the count is back to its earlier value.